The question-page tests skip the way a real user reaches a doubt. They build QuestionActivity directly from an Intent that carries a forum_id, and they rely on sign-in shortcuts. Nothing checks that a verified user can actually get from Home to someone else's question, through the open doubts on the discuss screen's Answer tab, and answer it there. Nothing checks that the asker can get back to their own doubt to delete it either. These tests should follow the user's real path through the app, so that broken navigation gets caught and not only broken screens.

Right now `anAnswerIsPostedAndListed` asks a question as "Rohit Verma" through `AskDoubtTest.signIn`. It then switches to a phone-verified user with `AskDoubtTest.signInByPhone` and builds `QuestionActivity` with Robolectric from an Intent carrying `forum_id`. The private `open(forumId)` helper does the same for the delete test, and that test restores the asker by saving the cached `UserProfile` back and building the page again. So the question page is covered, but every screen a user passes through to reach it is skipped. A broken button or extra on the way there would go unnoticed.

I want the page reached the way a user reaches it. From a verified Home, the user goes to My activity. My Answers is empty, so its "View recent questions" button leads to the discuss screen. On the Answer tab the user taps the answer button on the doubt's row. `DoubtsTest` is gaining helpers for each of those steps: `openQuestions`, `answerTab`, `doubtRow`, and it already has `verifiedHome`, `otherUser`, `settled` and `openMyDoubt`. So I'll rewrite `open` to take a `HomeActivity` and the question text. It clicks `R.id.llAnswerButton` on the matching row, follows the launched activity with `Journey.follow(discuss)`, settles it, and then still waits until the answers list is non-empty. Finding the doubt by title rather than by forum id is the point here: the user sees titles, not ids.

The asker goes through `DoubtsTest.otherUser` so that this user is separate from the verified answerer. The delete test needs the asker's own session. It now starts from `Journey.home("Meena Das")` and reads the token and profile from `UserCacheManager(home)`, not from the application context. After checking that another user sees `tvAnswerDelete` as `View.GONE`, it saves the asker back. Then it relaunches with `Journey.launch()` and `Journey.settle()`, and reaches the doubt through `DoubtsTest.openMyDoubt(again, 1)`, which is the asker's own list. That is the path the asker would really take, and it replaces another direct Intent. The forum id the test still gets from `ask` is probably no longer needed for navigation. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports can go.

There is one edge case. `doubtRow` picks the newest doubt with a given title and scrolls the RecyclerView to it before it looks up the view. Backend state may carry over between tests, so duplicate titles resolve to the latest doubt, which is the one just asked. The other-user check also relies on `getChildAt(0)` being the question's own entry, as before.

Other places need the same treatment. `BrowseDoubtsTest`'s Answer-tab test built `DiscusQuestionsActivity` with `IsOpenQuestion` and `IS_ANSER_FILTER` extras. The navigated open-doubts path covers that ground now, so that test should be removed and its summary narrowed to the course-chapter case. `MyQaTest` should start from `verifiedHome` and find `MyAnswerFragment` through `DoubtsTest.myActivity` and `fragment`. `AskDoubtTest`'s attempted-question test should get to `ForumActivity1` through `DoubtsTest.askScreen(home)`. `DoubtsTest`'s own flow that walks from My Answers to the discuss screen can probably reuse the new `openQuestions` helper.

The tests should pin down the following. A doubt asked by someone else shows up on the Answer tab, and opening it shows its content. An answer posted there is listed second, with the text that was entered. The delete control is hidden for a non-asker. It is visible for the asker who reached the doubt from My activity, and clicking it deletes the question.